Each Swing UI test points the application's global current path at a temporary work directory, and the current name can also change during a test. Neither is put back afterwards, so later tests inherit stale state, possibly a deleted directory. Each test should leave these globals unchanged.

Right now makeWorkingDirectory creates a "work" folder under tmp and sets AppContext2's current path to it. closeWindows, the only @AfterEach, just calls closeAll. Nothing resets that path, so after the test it still points into a temporary folder that is probably cleaned up. Tests may also change the current name on AppContext, for example by loading or saving, and that value stays changed too. Tests that run later in the same JVM then start from whatever the last test left behind, which makes results depend on order.

I'll record both values in two fields at the start of @BeforeEach, before the path is changed. In @AfterEach I'll write them back after closeAll, so any context updates made while windows close are overwritten. I'd rather capture the real prior values than reset to a fixed default, because I don't know what default other code expects. The saved values may be null if nothing set them, so I need to check that setCurrentPath and setCurrentName accept null. A test should confirm that the path and name after a test match the values from before it.